When a material PDF download fails, the detail screen never notices. The progress dialog stays open and the status keeps being polled with no end in sight. A failed download should close the dialog, stop polling, and show the user an error instead of hanging.

Right now the polling check in TalmeRixDetailActivity queries DownloadManager for the enqueued id and only acts when the status is STATUS_SUCCESSFUL. In that case it shows a snackbar, posts MATERIAL_DOWNLOAD_PROCESSED, opens the PDF, stops polling and unregisters the download receiver. Every other status, including DownloadManager.STATUS_FAILED, falls through. The next tick then polls again. A failed download is terminal, so it will never become successful, and the dialog and the polling loop are left running indefinitely.

I'll add a branch for STATUS_FAILED that mirrors the teardown of the success path. It will post MATERIAL_DOWNLOAD_ERROR so the view model can close the dialog and report the error. I'm assuming that option already exists and is handled; that still needs a check. After posting, the branch calls stopPolling and unregisterDownloadReceiver. Pending, running and paused statuses should keep polling as before. I'll also update the comment to describe the failed case. A test should pin down three things: a failed status posts the error option exactly once, polling stops, and non-terminal statuses don't stop polling.